The public Display field on the main MIDlet is named just `d`. From other classes it reads as the opaque `Main.midlet.d`, which makes the code harder to follow. It should have a descriptive name so every use shows plainly that it is the MIDlet's display.

Main keeps the result of Display.getDisplay(this) in a public field `d`. In startApp it uses that field to show MainMenu. Menu also reaches it through the static Main.midlet, in the IOException handler around SaveBmp.savebmp, where it shows an error Alert with this as the next screen. The single letter says nothing at those call sites. I will rename the field to `display`, which matches the type and its meaning. I am not adding an accessor or passing the Display into Menu, because the static Main.midlet route already exists for exitMIDlet and the goal is only clarity.

The field is public, so every reference outside Main has to change with it. The Menu error path is one such reference. I will search the project for any other `.d` uses, because a missed one breaks compilation. The behaviour must not change: a check should confirm the menu still appears on start and the save-error Alert still shows, then returns to Menu.